The PlaceholderStyle options repeat the type name (PlaceholderStyle.HidePlaceholder, PlaceholderStyle.BackgroundPlaceholder, and so on), which reads awkwardly at call sites. Callers should write PlaceholderStyle.DoNothing, Hide, ProgressBar, Background and CustomView. Every style must still produce the same placeholder behaviour.

The internal extension createPlatform on PlaceholderStyle is a `when` that maps each style to an AdPlatform. DoNothingPlaceholder maps to NoOpAdPlatform, HidePlaceholder to VisibilityAdPlatform and ProgressBarPlaceholder to ProgressAdPlatform. BackgroundPlaceholder builds a DrawableViewAdPlatform from its drawable, and CustomViewPlaceholder builds a ViewAdPlatform from its viewBuilder. The suffix adds nothing because the enclosing type already says "placeholder". I am renaming the cases in the type itself rather than keeping old-name aliases, as part of a wider cleanup toward idiomatic Kotlin naming. Since the `when` is used as an expression and has no else branch, the compiler rejects any case I miss.

The mapping must keep exactly the same targets. Only the case names change, and the drawable and viewBuilder properties keep their names. Other references also need updating, such as FuseSDK's default policy, which becomes DoNothing. FuseAdView now calls loadingBehaviour.createPlatform() and errorBehaviour.createPlatform(). DrawableViewAdPlatform now accepts a nullable Drawable, so Background's drawable may be nullable; I should check how that type declares it. A test should check that each of the five styles yields its expected platform class.